Several screen bindings, including the summary screen, hold their included loading view as the concrete LoadingViewBinding type. The loading include should instead be referenced through a more general boolean-driven binding base type, so that every screen treats its loading indicator the same way.

Right now SummaryScreenBinding declares loadingView as LoadingViewBinding and casts bindings[18] to that type before calling setContainedBinding on it. The same pattern appears in many other bindings: CloseRelativePermissionsBinding, WebScreenBinding, PinLoginBinding, FitnessResultFormBinding, MenuScreenBinding3, SurveyResultsBinding and others. They all cast an included loading binding to the concrete class and then set its containing-binding link. The only things these screens use from the loading view are its role as a contained binding and probably its boolean visibility state. So the field and the cast can use BooleanBindingBase, which should still accept whatever object sits at that index.

Changing just one screen would leave the codebase inconsistent, so every field declaration and cast moves together, including the local variables in the constructors. I still need to check whether any call site or executeBindings path uses a member that only LoadingViewBinding has. If one does, that code will fail to compile once the field is retyped. A test should inflate each affected layout and confirm that the cast does not throw. It should also confirm that the loading view's containing binding points back at its parent binding, and that toggling the loading state still shows and hides it.